When self-enrolment registration is refused by the server, for example because the employee ID already exists for the company, the user gets the server's message but the progress dialog keeps spinning over the user-data screen. The screen then cannot be used. The failure should show only the message and close the progress dialog, so the user can correct the details and submit again.

In RegistrationUserDataActivity, both response handlers (the one around line 233 and the upload one near line 609) handle a non-success response by calling AppUtils.showAlert with jsonObject.getString("message"). Neither dismisses the progress indicator that was shown when the request started. The success branch calls goToGuide, which leaves the screen, so the dangling progress only shows on refusal. The fix is to call AppUtils.dismissProgress just before showAlert in both else branches. I'm not centralising this inside showAlert, because other callers may deliberately alert while progress continues, and I'd need to audit them first. The upload path also steps the image index back so a retry resends the same side, and that logic stays as it is.

In SelfEnrolmentTest, I insert a clashing employee row (the second company's id, int_empid 1) into the fake server and then tap the register ripple. The test should pin down three things. The alert "Employee ID 1 already exists" appears. No shown ProgressDialog is still showing, checked via ShadowDialog.getShownDialogs. After setting employee.setEmpId(2), tapping again proceeds to GuideUserActivity, which proves the screen really is usable after the refusal.